The interrupt conflict problem description names the wrong functions. Every conflicting binding in the message is listed under the target binding's function name, even when the binding belongs to a different function. Users cannot tell which functions actually collide, so each line should show its own binding's function.

Right now getDescription builds the opening sentence from pinFunction, which is the target binding's function. The loop over conflictBindings then reuses pinFunction.getName() as the first parameter of every Configuration_InterruptConflict_1 fragment. Only the source display changes from line to line. The comment above the loop says the bindings share that function, but conflicts can come from different functions, so the text is misleading. The fix is to resolve each conflictBinding's function through interruptInformationServiceEntry.getFunction(conflictBinding.getFunctionId()) and use its name.

The opening sentence still uses pinFunction for the target, and that is correct. I also need to rewrite the loop comment. The same pattern turns up in the other InterruptFunctionConflictProblem classes, so I'll change them the same way. getFunction could probably return null for an unknown id, and that still needs a look. A test should give the target and a conflicting binding distinct functions, then assert that each appended fragment carries the conflicting binding's function name.